The remote API layer marks every request callback parameter with an annotation called `ae`, imported from the support annotation package. Nobody reading the tribe service, or the other API interfaces, can tell what it means. It is also unclear whether lint and the IDE treat it as a nullability hint at all. Callers can pass no callback when they don't care about the result, and the signatures should state that plainly. The implementation and the interfaces it overrides should describe these parameters the same, recognisable way.

Today TribeServiceImpl implements TribeApi. Nearly every method ends with a RequestCallback parameter, raw or typed, carrying `@ae` from `android.support.annotation`. Each method builds a RequestParams and hands the callback straight to ApiRequester.get or ApiRequester.post2, sometimes with an entity class and sometimes with null in that slot, as in leaveTribe. The annotation has no effect on what any method does. Its only job is to document the parameter for readers and tools, and the name `ae` documents nothing.

The callbacks are used as optional. Code that fires a request and ignores the answer, such as joinTribe, leaveTribe or setTribeFlag, has good reason to pass nothing. So what this annotation is meant to say is "may be null". I'm not confident `ae` is recognised as a nullability annotation, so static checks probably get no useful signal from it. I want the standard `Nullable` from the same support package. It is what Android lint and the IDE understand, and it states the contract in words.

I considered two other ways, based on what the code suggests. I could drop the annotation entirely, but then the "optional callback" contract disappears from the signature. I could mark the parameters non-null, but nothing in these methods guards against null; they just forward the value. Callers may already pass null, so that would be a false promise. `Nullable` matches how the parameter is actually used.

This cannot stop at the implementation class. TribeApi declares the same methods, so its import and parameters need the same switch. If they differ, lint flags the mismatch between an overriding method and its interface. The same stale import sits in GameApi2, GameInfoApi and InfoApi and should change in the same pass. Other API interfaces and their implementations probably use it too. I should search the project for any remaining `android.support.annotation.ae` import or bare `@ae` use, so no file is left importing it. Every signature keeps its types, names and order. I only touch the annotation and the import, so no caller needs to change.

The only edge case is null actually reaching ApiRequester. Marking the parameter `Nullable` is a claim that null is acceptable all the way down. I still need to look at how ApiRequester.get and post2 treat a missing callback before I rely on that claim. If they dereference it without a check, that is a separate fix. This work shouldn't hide it.

For verification, the project should compile with no unresolved annotation import, and lint should report no nullability mismatch between TribeApi and TribeServiceImpl. A small test should call a fire-and-forget method such as leaveTribe or joinTribe with a null callback, against a stubbed requester. It should confirm the call returns an ApiResponse without throwing. That pins down the contract the new annotation now advertises.